In the axolotl variant builder, the local holding the newly created variant is named `j`, which says nothing about what it holds. Readers have to trace the create call to understand the metadata setup and the return value. Give it a descriptive name without changing behaviour.

Right now `build()` calls `AxolotlCreatorImpl.create` with the id string, an ordinal one past the last `class_5762.class_5767` constant's ordinal, an id one past its `method_33233()` value, the id string again, and `natural`. It stores the result in `j`, casts it through `Object` to `AxolotlTypeExtension` to mark the metadata as custom and set its id, and returns it. The single-letter name hides that this is the new axolotl variant, so I'm renaming it to `variant` in all four places it is used.

This is only a rename of a local variable. Nothing outside the method sees it, so no callers need to change. I'm deliberately leaving the long ordinal and id expressions alone and not pulling them into helpers. That keeps the change limited to naming and makes it easy to confirm it has no behavioural effect.

No new test is needed. Any existing check that a built variant gets ordinal and id one past the last constant, with custom metadata carrying the given id, should pass unchanged.